On the third onboarding intro step, the CIIU activity rows behave wrongly when a code has no value. If a ciiu code field is missing or holds null, the binding treats it as filled in and takes the "code - name" display branch, so the screen shows a broken entry instead of the empty state. An empty string that is not the exact literal instance can also slip through as "not empty". All four codes (ciiu1 through ciiu4) should count a null or zero-length value as empty, so that only real codes are shown.

Today each of the four code checks reads the observable field if it exists and then sets the matching viewModelCiiuNCodeNotEmpty flag by comparing the value to "" with !=. That is a reference comparison. When the field is absent the value stays null, and null is not the "" instance, so the flag comes out true and the dirty-flag bits for the "code - name" branch get set. The existing comment even says so: a null code counts as not empty. Any empty string that is built at runtime and not interned also fails the reference test and is wrongly treated as non-empty.

The cause is reference equality where value equality is wanted, with null also needing to count as empty. I plan to use !android.text.TextUtils.isEmpty(value) for each of ciiu1, ciiu2, ciiu3 and ciiu4. It returns true for both null and zero-length strings, which is the meaning the flag needs. A plain "".equals(value) would fix the interning problem, but it would still treat null as non-empty. Writing out value != null && value.length() > 0 by hand four times adds nothing over TextUtils, which this Android binding can already reach. I use the fully qualified name so no import has to change.

The rest of each block stays the same. The flags still decide which dirtyFlags bits are ORed into the local copy, for example 0x400000L for ciiu4, 0x4000000L for ciiu3 and 0x1000000L for ciiu1, and those bits still pick the paired branches later in the same pass. I only need to update the comments on ciiu2 so the null one says null counts as empty, like "", and the one about reference comparison goes. A whitespace-only code will still count as non-empty. That seems acceptable, and I am not changing it here.

Tests should check each of the four codes with a missing field, a field holding null, a field holding a freshly built empty string, and a real code. The first three should give the empty-state text, and only the real code should give "code - name". The tests should also check that changing one code from empty to filled switches the branch after rebinding.